The board offer binding matches its presenter variable against a hard-coded number in setVariable and in the presenter-change notification. If the generated binding ids shift, a presenter set through the standard id is no longer picked up. The presenter should be found by its named id, as elsewhere.

Right now setVariable in BoardsOfferBinding checks the presenter against a literal 25, and setPresenter calls notifyPropertyChanged(25). The comment above setVariable records 25 as presenter and 11 as model. Those numbers are only right as long as the generated BR ids stay in that order. If the project adds or renames a bindable variable, BR.presenter can move. Callers using the named id would then miss the presenter branch and fall through to the model check or later branches. Change listeners watching BR.presenter would also never hear about updates. Other binding classes are being moved to BR constants in the same way, so I follow that pattern here.

I import BR and use BR.presenter in both places. The check and the notification must agree, or observers go out of sync. The literal 11 for the model still needs its own look. A test should set a BoardListPresenter through BR.presenter and confirm it is stored. It should also check that a property-change callback receives BR.presenter when the presenter changes.